The dynamic color, AMOLED black and match-config-color toggles write their values straight through the generic key store. The first release handled these settings through its own edit routines. The toggles should go through those same edits, so that stored preferences stay consistent with the rest of that code.

Today setDynamicColor, setAmoledBlack and setMatchConfigColor each call store with a key from UserPreferences and the boolean. That writes one key directly and skips the edit logic that SettingUpdateContinuation carries. SettingUpdateContinuation is a suspend lambda over ResultHolder2, and kinds 1 to 4 each set one key. I want each toggle to run the matching kind instead. A small private update helper launches in viewModelScope and calls preferences.dataStore.editHeld with the continuation. Dynamic color maps to kind 1, AMOLED black to kind 2 and match-config-color to kind 3. The second constructor argument is null. I could have reused store and kept the key mapping here, but that would duplicate what the continuation already decides.

The existing editHeld only accepts a Function1, so the data-store side needs an overload that takes a SuspendFunction2. It bridges the continuation through suspendCoroutineUninterceptedOrReturn and gx0.of. Both overloads should share a single editHeldWith body. That body copies prefs into a ResultHolder2, runs the transform, drops keys that are gone, and writes back the non-null values. A test should toggle each setting and check that the right key ends up holding the value, and that other keys stay untouched.